On the school showcase ("fengcai") publishing screen, three things go wrong. The title field accepts emoji, which it should reject like our other inputs do. When a request fails, the loading dialog stays on screen over the error toast. And when approval resolves to a single teacher with no department list, the screen closes itself and returns a result, so the user's draft is lost. That teacher should instead appear in the approver grid so the user can keep editing and publish.

Today the single-teacher branch of the approval lookup builds an approver object from mApprovalData.get(0). It then puts it on getIntent() as "ApprovalId", calls setResult(51, …) and baseFinish(). That behaviour looks copied from a picker screen that hands a choice back to its caller. Here it just tears down the publishing form. The fix is to insert mdata at the front of mApprovalUserList with add(0, …) and call gridAdapter.notifyDataSetChanged(), so the approver shows up in place. The comment on that branch should say "加入列表" instead of "返回". I'm not routing through ApprovalListActivity, because there is nothing to choose. One thing to check is whether the same teacher can be added twice if this branch runs again. I'd probably guard against duplicates by userId, but I'm leaving the existing list behaviour alone for now.

In the subscriber, _onError and _onErrorLocal only show a toast, so the progress dialog opened before the request never closes. Both need dismissDialog() before the toast. For the title, I'll call etTitle.setFilters with the existing emojiFilter before the TextWatcher is attached. This replaces any filters set in the layout, so any maxLength declared in XML on etTitle needs a look, because it would stop applying. Tests should cover three things: a single teacher shows in the grid and the activity stays open, the dialog is gone after each error path, and typing emoji leaves the title unchanged.